The order list screen keeps a public field named `adapter` that holds a single `ProductItem`. The response listener uses it as per-row scratch while it parses cart items. The name suggests a RecyclerView adapter, which misleads anyone reading or changing the screen, and the screen also has a real RecyclerView. Please rename it to something that says what it holds. The same screen also has some leftover calls whose results are never used: a typeface created and dropped, and a preference read and discarded. Clean those up too. Behaviour must not change.

Today `OrderListResponseListener` clears two scratch fields on the activity, `orderJson` and `adapter`, before its loop. For each index of `cartItems` it takes the JSON object into `orderJson` and builds a new `ProductItem` into `adapter`. It fills that item's id, name, finalPrice, orderCount, the five image fields, material, description, size and productCount from the matching PRODUCT_* keys, then appends it to `activity.orders`. A `JSONException` on a row is printed, and the loop moves on. Nothing is wrong in the logic. The trouble is only the name: `adapter` is typed `ProductItem`, but it reads like a RecyclerView adapter, and `ActivityOrderListTak` also declares a `recyclerView`.

I'll rename the field to `orderItem` on the activity and update every use in the listener. That covers the clear before the loop, the construction, each property assignment and the `orders.add` call. One option is to make the scratch a local variable inside the loop instead. That would be cleaner, but it changes the shape of the activity's public fields, and other code may read them. The existing comment also says these fields are reused as per-row scratch. So I'll keep the field and change only its name. Any other class that touches `activity.adapter` will fail to compile after the rename. That makes stray uses easy to find, but I still need to search the project for them.

While in `ActivityOrderListTak` I'll drop the `Typeface.createFromAsset` call, whose result was thrown away, along with the now-unused `Typeface` import. I'll also drop the bare `preferences.getString("SHOP_SELECT", null)` whose value was never stored. Neither had any effect that other code could see.

The behaviour stays the same, including that rows are still appended to whatever `orders` already holds. If `cartItems` is empty, `orderItem` still ends up null. A failed row can still leave a partly filled `orderItem` behind without adding it. A test should feed a response with a few cart items, one of them missing a key, and check three things: `orders` grows by exactly the well-formed rows, each added `ProductItem` carries the right field values, and `orderItem` afterwards refers to the last item built.